The report pager's title adapter extends a navigator base type that no longer matches the MagicIndicator CommonNavigator API. Its indicator method is named createIndicator, not the library's getIndicator. The tab strip should build against the library's adapter contract so titles and the indicator appear.

ReportTitleAdapter extends NavigatorAdapter and overrides createIndicator(Context), returning an IPagerIndicator built from a LinePagerIndicator with mode 2 and a 2dp rounded radius. The library's CommonNavigator expects a CommonNavigatorAdapter, whose abstract methods are getCount, getTitleView and getIndicator. So the class does not line up with what the navigator actually calls, and the @Override on createIndicator probably has nothing real to bind to. I plan to extend CommonNavigatorAdapter directly, rename the method to getIndicator, and import CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the commonnavigator abs package.

I'm not keeping a local shim base class or bridging the old method names. The sibling tab adapters (WalletTabAdapter, WatchlistTabAdapter, TabTitleAdapter, TabTitleAdapter2, HistoryRankTabAdapter) are moving to the same base type and signatures, so this one should match them. I still need to check that this file's title-view method uses the name getTitleView and returns IPagerTitleView, as the library requires. The indicator's configuration stays the same. A test should confirm that a CommonNavigator given this adapter creates one title view per item and a non-null line indicator.